The teacher-leave records test is flaky at the week step. After tapping the 周 tab, it waits only until 李老师（教师） appears and then taps ‹. The list may already show her from an earlier load while the week's own request is still in flight. That late answer can then land after ‹ and refill the list, so the "week before doesn't list her" check fails. The test should be deterministic.

Right now the test taps tv_kaoqin_shenpi_jilu_zhou and waits until the decor view shows "李老师（教师）". That condition is probably already true before the week query returns, because the default records view already listed her. So the test can tap rl_kaoqin_shenpi_jilu_jiantou_left while the week request is still running. The previous-week request and the late week response then race. If the week response comes last, it repopulates the list, and the negative wait times out.

The wait should require both that nothing is in flight and that the name is shown. I'll take the OkHttp Dispatcher from OkHttpUtil's client and add runningCallsCount() == 0 to the wait condition. That uses the app's real network client instead of an arbitrary sleep. It also avoids guessing at adapter internals. One edge case: if the week request is not yet counted when the wait checks, the name check does not guard the wait. I'm assuming all records calls go through this shared client; that probably holds but is worth a check. The test then pins the ordering: the week's answer is in before ‹ asks for the previous week, and that earlier week does not list her.